The two block-wise RSA routines in ResponseDecoder, encryptWithPublicKey and the decrypt routine below it, are hard to read. They use one-letter names (i, j, k, l) for the data length, the current offset and the number of blocks processed. In encryptWithPublicKey the key parameter is also called k, while k is the block counter in the decrypt routine. Anyone reviewing or fixing the chunking logic has to work out what each letter means. The names should say what they hold. Behaviour, output bytes and the public method signature must not change, so existing callers keep working.

Both methods work the same way. They take the input length, start at offset zero, and loop while the remaining length is positive. Each pass calls cipher.doFinal on either a full blockSize slice or the final remainder, writes the result to a ByteArrayOutputStream, bumps a counter, and sets the offset to counter times blockSize. In encryptWithPublicKey blockSize is 117, per the existing comment. The decrypt routine uses a blockSize defined elsewhere in the method. The logic is fine; the names hide it. i is the length, j is the offset, and the counter is l in one method and k in the other. In the encrypt method k is already taken by the PublicKey parameter. That clash is the most confusing part.

I'll rename consistently in both methods. i becomes length, j becomes offset, and the counter becomes blockCount. The PublicKey parameter becomes key, which also frees the reader from the k ambiguity. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. I'll keep the loop shape as it is: the offset is recomputed from blockCount times blockSize rather than incremented. I could restructure it into a conventional for loop stepping offset by blockSize. But this is meant to be a pure readability change, and keeping the structure lets a reviewer confirm equivalence line by line. The one stylistic difference between the methods (blockCount = blockCount + 1 versus ++) doesn't matter.

Since nothing behavioural changes, tests should pin down the existing chunk boundaries. These cases are: empty input (the loop never runs and the output is an empty array), input shorter than one block, input exactly one block long, and input one byte over a multiple of the block size. Encrypted output length should be the block count times the cipher output size.